When the staff-attribute response parses to nothing, the distribution info screen shows an error toast but also loses the staff details it already had. Later cached refreshes then have nothing to show. A failed or empty response should leave the last good staff info in place.

Right now the response handler assigns the result of JSONHelper.parseObject straight to the staffAttrInfo field. It only checks for null afterwards. When the parse returns null, the toast appears and the method returns, but the field has already been set to null. The existing comment claims a failure keeps the previous value. That holds only when parsing throws, not when it returns null. Cached refreshes read staffAttrInfo, so they end up with nothing.

The fix is to parse into a local, reject null with the same toast and early return, and only then assign the field before posting the UI runnable. I prefer this to restoring a saved copy inside the null branch, because the field is simply never touched on failure. I also need to update the comment to cover the no-data case. A test should feed a null-parsing response after a good one and check that staffAttrInfo still holds the earlier object. A good response should still replace it.